The dimension setup does not line up with the types it builds. The device dimension function passes named arguments to `Numbered` that the class does not declare (it holds `vertical`, `horizontal`, `offset` and `padding`), and whole numbers where floats are wanted. `ButtonSetup` and `RoundedShape` get whole numbers in the same way. The base dimensions also still use the small and compact presets for text, cards, SyleLia pages and Chromecast. The goal is for every brand and device to build against the real constructors, use the standard presets, and set the last `Numbered` value to 0 everywhere.

Right now `createDimensions` builds a `ButtonSetup` from the named ints `buttonHeight = 48` and `verticalPadding = 12`. The shape is `RoundedShape(8)` for `Brand.STRIM` and `PillShape()` for other brands. It then takes `TextSizePresets.small`, `CardsPresets.compact`, `SyleLiaPageSetups.compact` and `ShapePresets.small`. `dimensionsForDevice` builds `Numbered` with the names `top10ItemFontSizeWithL`, `sideBarItemLimit`, `baseHorizontalPadding` and `baseVerticalPadding`. It passes int values for the first two, and 8f or 12f for the last.

`Numbered` exposes four float fields: `vertical`, `horizontal`, `offset` and `padding`. Its `equals`, `hashCode` and `toString` all walk them in that order. None of the names the call sites use exist on it, so the named form can't bind. I'd rather not add a Kotlin constructor with matching names to a class I don't control the shape of. Instead I'll pass the values by position, with the first three as float literals: 117f, 6f, -32f and so on. The first three numbers stay as they are for each brand and device.

I'm probably relying on the constructor's order matching the field order, so I still need to check its actual signature. That check matters most for the fourth argument. For every device of both brands it becomes the literal 0 rather than 8f or 12f, so I need to confirm that an unsuffixed 0 is accepted for that parameter. `ButtonSetup` and `RoundedShape` get the same positional, float treatment, and I'll check that their parameters really are floats.

Moving to `TextSizePresets.standard`, `CardsPresets.standard`, `SyleLiaPageSetups.standard` and `ShapePresets.standard` means those `standard` members must exist. Also, anything that depended on the smaller text or card sizes will change visibly. `page`, `player`, `epg` and `sideMenu` keep their current presets. A test should call `dimensionsForDevice` for each brand and device pair and compare the result against an expected `Numbered`. `equals` uses `DpFormat.dpEquals`, so float values compare meaningfully, and the negative offsets (-32, -30, -35) should be covered too. A second test should check that `createDimensions` picks `RoundedShape` only for `Brand.STRIM` and `PillShape` for the other brands.